The amount-range check in the finance loan screen, which validates the actual financed amount and the final (balloon) payment against configured limits, keeps its bounds in locals called temp1 through temp5. Nothing in the names says which is the minimum or maximum rent, which are the final-payment limits, or that one is only a marker for whether a final-payment limit was configured. The method header comment also refers to these names. The method should be readable at a glance with clear names, and every limit, toast message and return value must stay exactly the same.

The method `validAmount` walks `dynamicList` and derives a set of limits. For entries with check type "0" or "1" whose param name is `FINAL_PAY_AMOUNT`, it sets `temp5` to "1" and fills `temp3` and `temp4` by multiplying a base amount by `getMinScale()` and `getMaxScale()`, skipping either when the scale is empty. For entries whose param name is `RENT_AMOUNT`, it copies the computed `minValue` and `maxValue` into `temp1` and `temp2`. After the loop, `LOAN_MIDDLE_PRINAMT` is checked against `temp1`/`temp2`. `FINAL_PAY_AMOUNT` is checked against `temp3`/`temp4` only when it is non-empty and `temp5` equals "1". Each failure shows a toast with the limits and returns false.

There is no functional fault here. The trouble is that five positional names carry five distinct meanings, and two of them only make sense once you trace back into the loop. The header comment tries to make up for this by explaining that temp1 is the rent minimum and temp2 the rent maximum. That is a sign the names themselves should say it. Anyone touching the type 3 branch or the final-payment logic has to keep a mental map of the temps, and it is easy to swap a min and a max.

I'll rename them in place: `minRentAmount`, `maxRentAmount`, `minFinalPay`, `maxFinalPay`, and `hasFinalPayLimit` for the "0"/"1" marker. I'm deliberately not changing the marker's type to a boolean or pulling the bounds into a small value object, even though the code invites both. The marker is compared as a string in the final condition, so changing its type would also change that comparison. That is a behavioral edit and should be reviewed on its own rather than slipped into a rename. The way the comparison is written deserves a separate look, but not as part of this. A value object would spread the change further than this method needs. Keeping it to a rename means the method does exactly what it did before.

The edge cases to keep intact all come from the current logic. If no `RENT_AMOUNT` entry exists, both rent bounds stay 0, so any positive financed amount fails. If several exist, the last one wins. If a final-payment entry exists but a scale is empty, the matching bound stays 0. If `FINAL_PAY_AMOUNT` is empty, the final-payment check is skipped entirely. None of these depend on names, so the rename must not reorder assignments or initial values. All five locals keep their starting values of 0 and "0".

Besides the declarations, every read and write has to move together. That covers the three final-payment assignments, the rent assignments inside the `RENT_AMOUNT` branch, both comparisons, and the string concatenations in the two toasts. The Chinese toast text stays the same, and only the variables spliced into it get new names. The header comment on `validAmount` names temp1 and temp2, so it should now refer to the rent minimum and maximum by their new names. The debug `Log.i` calls only print `amount` and the scales, so they need no change. Since these are method locals, nothing outside the method refers to them.

A test should lock down the behavior across the rename. With a rent entry giving a known min and max, a financed amount just inside each bound passes. One just outside fails, and the toast lists the same minimum and maximum. With a final-payment entry and its scales, the same holds for `FINAL_PAY_AMOUNT`. With no final-payment entry, or an empty final-payment value, that check is skipped. With no rent entry, a positive financed amount is rejected against bounds of 0.